ComposeInvoker still refers to Compose types by short, unreadable names: its modifier is typed as androidx.compose.ui.d, and the composer handed to BackgroundContainer is cast to androidx.compose.runtime.a. These names mean nothing to a reader and do not match the real Compose API names used elsewhere in the codebase. The class should use Modifier and Composer so its signatures line up with the rest of the Compose code and are readable.

ComposeInvoker is a Function2 that holds its constructor arguments in fields. When invoked, it calls ImageIconKt.BackgroundContainer with those fields, the composer argument cast to androidx.compose.runtime.a, the flags ORed with 1 and passed through ComposeUtils.interleaveBits, and changedFlags unchanged. The field, the constructor parameter and the cast all use the short names d and a. Sibling classes such as ButtonComposable2 and ScreenContentLambda29 are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time, so this file has to follow. Otherwise its types will not match BackgroundContainer's signature once that signature uses the real names.

I am renaming the types only. The field order, the flag handling and the unread Integer cast of changed all stay as they are, because the aim is naming consistency, not a change in behaviour. I will qualify the names fully, as the code already does, so no import needs to change. Because this touches a public constructor, callers that build ComposeInvoker with a modifier probably need to pass the renamed type, and I should check that BackgroundContainer's own declaration now takes Modifier and Composer. A compile of the module is the main check. A small test that invokes the lambda and checks that BackgroundContainer receives flags|1 after interleaving would pin down the flag behaviour.